The login test checks that an offline message is stored in the database after logging in, but it never checks that the message also appears in the main screen's recent-chat list. A user would see that list, so the test should confirm that the offline message "t1离线消息" shows up there within a short wait.

The login flow in LoginJobTest already checks several things. It queries a cursor and expects "bob" in the first column. It then waits up to 5000 ms for bob's roster to show alice@zschat as available. Nothing asserts that the recent-chat list on the main activity shows the offline message. So a regression where the message lands in the provider but not in the UI would pass unnoticed. I want the check to look at what the user actually sees.

I'll find the ListView lv_recent_chat in main. Then I'll poll with Host.idleUntil for up to 5000 ms, because the adapter probably fills in asynchronously. An immediate assert would be flaky. For each adapter position I inflate the row with getView(i, null, recent) and read tv_recent_content through the existing RecentChatsJobTest.text helper. I use IntStream and anyMatch so row order doesn't matter, and the test should require an exact match on "t1离线消息". I place the check before the presence wait, after the cursor is closed and still inside the try block, so bob is still quit in the finally block.